The voice recording screen misbehaves in several ways. Recording a second time fails to load the new clip for playback. If the recorder fails to prepare, stopping crashes the screen. Leaving the screen never frees the audio player. Recording should be repeatable, should survive a failed start, and should clean up its player.

When a recording finishes, the handler calls mPlayer.setDataSource with the temp file and then prepare on the same MediaPlayer instance. On the second recording the player is already prepared, so setDataSource throws an illegal-state error and the new clip never loads. The player needs reset() first, which brings it back to idle and costs nothing on the first pass. In the start path, if prepare() throws an IOException we only log it and leave mRecorder half-built. The stop path then calls stop and release on it unconditionally, and that blows up. I release and null mRecorder in the catch, then guard the stop/release block with a null check so it becomes a no-op in that case.

mPlayer is never released, so the activity leaks a native player every time it is shown. I override onDestroy to release it before calling super. A test should record twice in a row and check that the second clip plays. It should also force the recorder's prepare to fail and check that stopping does not crash.